Counting events per day on the Today screen re-formats the same end date on every pass of the day loop, even though it never changes inside that loop. This is wasted work for each event and each day it spans. The counts should stay exactly the same while the repeated formatting goes away.

In the loop over `EventTimeEntity` items, `from` is set to the start date and `to` to the end date minus one. The inner while loop walks `from` forward day by day and compares the formatted `from` key against `format_WS_data.format(to.getTime())`. Inside the loop, `to` does not appear to be changed, so formatting it again on every day is redundant. Long events or many events multiply that cost. I compute the formatted end key once per event, just after `to` is set, and compare against that string in the loop condition.

The behaviour has to stay the same. The guard `e.getStart_date() < e.getEnd_date()` still makes an end at or before the start add nothing. The string comparison is still inclusive (`<= 0`), so the last day is still counted. A test should cover a one-day event, an event running from 10:00 on day 1 to 12:00 on day 3 (keys for days 1, 2 and 3), an end exactly at midnight (the earlier day is the last key), and an end equal to the start (no keys).